The meeting details binding (MeetingDetailsBinding3) still refers to its views by the old field names: addToAgendaButton, vacanciesText, vacanciesIcon, timeFrameText, durationText and trackText. The parent ConferenceMeetingDetailsBinding and its layout now probably expose these views under new names, so this class no longer lines up with them and likely fails to build. The class needs to refer to the current view names. Each view must keep the same data, listener and visibility it gets today, so the screen behaves exactly as before.

Right now the constructor clears the binding tags on the actionbar, the add-to-agenda button, the vacancy text and icon, the time-frame, date, duration, location and track texts, and on rootLayout3, which it takes from bindings[0]. When the 0x3 dirty bits are set, executeBindings binds the actionbar title. It attaches viewModelOnAddToMyAgendaClickedAndroidViewViewAddToAgendaListener to the button. It gives the vacancy text and icon the single visibility value addTo2Vacancy, and it pushes the reservation strings into the text views through TextViewBindingAdapter.setText.

The problem is only about names. These fields belong to the superclass and the layout, and those are probably renamed together with sibling bindings such as RemoteWorkRequestDetailsBinding, UserConsentDialogBindingImpl and DelegationBinding. So here I only rename the field references and leave the logic alone. I map the names the same way in the constructor and in executeBindings. The button becomes joinButton. The two views that share addTo2Vacancy become mapIcon and emptyText. timeFrameText becomes noteText, durationText becomes timeText and trackText becomes capacityText. actionbar, dateText and locationText keep their names. I could instead rename the local values such as reservationTimeFrame to match the new view names. That would widen the change and blur which data goes to which view, so I keep the locals as they are.

I still need to check the edge cases against the superclass. Each new field has to point at the same binding slot as the old one. If a name pairs with the wrong slot, everything still compiles and the data quietly lands on the wrong view, for example the duration ending up where the note should be. mapIcon and emptyText must both still take addTo2Vacancy. The comment saying a null count hides them and a count of 0 still gives VISIBLE describes logic I am not touching, so it stays true. rootLayout3 and setRootTag(view) do not change.

Other things have to change in step: the superclass field declarations, the layout ids, and any fragment or test code that reads these fields from the binding. A test should inflate the binding, set a reservation, and check that each named view shows the value meant for it. It should also check that mapIcon and emptyText change visibility together, and that clicking joinButton fires the add-to-agenda handler.